The scan-product screen refers to its camera preview and its overlay image by view names that the screen's layout binding no longer produces. So the screen no longer matches its layout and probably fails to build. The screen should again show the loading bar while the camera starts, then reveal the live preview and the frame overlay. These are the same views the layout now defines.

In ScanProductActivity, onCreate caches the preview as previewView and the overlay as lineImage, reading both from the binding. setViewsVisible(start) flips these two views along with loadingBar, layoutBottom and viewRight. Today it reaches them through binding.viewFinder and binding.imgLine. The binding now exposes these views as cameraPreview and imgFrame, so every reference to the old names has to move to the new ones. Other screens are getting the same treatment (MutationAdapter now uses copyImage, the profile handlers use iconOne and progressBar), so this is one renaming pass across the project.

I am keeping previewView and lineImage as field names. onDestroy, the attach listener and whatever else reads them are untouched that way, and only the binding accessors change. Both branches of setViewsVisible need updating, start and not-start, or one visibility state would still point at a missing view. I should check the layout XML for this screen to confirm that cameraPreview is a PreviewView and imgFrame is an ImageView, so the assignments still type-check. I also need to grep for any remaining viewFinder or imgLine uses. A test should show the loading bar with preview and frame gone when start is true, and the opposite when it is false.